In MCreatorWhiteBlock, the code that hands the block's position and world to MCreatorGlitchSpread sits inside a bare, unnamed brace block. The extra nesting adds noise without purpose. The method should read as a flat sequence and behave exactly as it does today.

Inside the method, the block position is unpacked into x, y and z through pos.func_177958_n, func_177956_o and func_177952_p. The code then opens an anonymous scope. Inside it, it builds a HashMap named $_dependencies, puts x, y, z and world into it, and calls MCreatorGlitchSpread.executeProcedure. That inner scope does nothing useful. The map is already the last thing the method uses, so limiting its lifetime gains nothing. The scope is only a leftover template shape that adds an indent level. The odd $_ prefix on the name is unclear, but I am keeping the name so nothing else shifts.

I am dropping the braces and keeping everything else. A bare scope would only matter if a later line reused the name $_dependencies, and the method ends right after the call, so that cannot happen. The keys, the values and the order of the puts stay the same. Nothing outside this method needs to change. A test should check that the procedure still receives a map whose x, y, z and world entries match the block's position and world.